In the artist contents screen of the user's library, when fetching songs fails after a page of albums has already been fetched in the same load, those albums are never shown and the next load skips past them. They should be fetched again on the next load instead of being silently lost.

In the load task, each run creates a fresh ContentsResult and, if hasMoreAlbums() returns false, fetches the next album page and advances albumPage. Songs are then fetched inside a try block. When a BeatsException is caught there, result becomes the exception's result code, and onLoadResult sends only that error, so the albums gathered in this run are dropped. But albumPage has already moved forward, so the next task starts at the following page and those albums never appear.

The smallest fix is to remember albumPage at the start of the run and put it back in the song-failure catch, so the next task asks for the same page again. I'd rather not change onLoadResult to broadcast partial album results alongside an error, because that changes how the error path behaves. When no album fetch happened in this run, restoring the page does nothing. A test should make the song fetch fail after a successful album fetch and check that the next run requests the same album page again.